When the last lesson in the list finishes, the player shows the "没有下一课了" toast, but it does not properly stop. It still reports itself as playing, and the player screen's play/pause button still looks like it is playing. The progress ticker has related loose ends. Repeated starts or a failed load can leave stray tick chains running, and clearing the playlist leaves the in-memory list filled. After the last lesson ends, the player should be stopped and the screen should show that.

Right now onCompletion looks at getCurrentMusic().getNextId(). If it is empty, it shows the toast and returns without touching state, so isPlaying() stays true and the UI state button stays selected. I'll call stop() before the toast. That path already releases the ticker, the noisy receiver and audio focus, which is what the clear routine relies on. Simply flipping state would leave those held. The existing test for the last lesson should go further. Besides the toast and the current id staying "20104", it should assert isPlaying() is false and that iv_audio_player_state_action is not selected.

While I'm here I'll tighten the ticker. It reposts itself unconditionally, and start() posts it again each time it gets audio focus. Calling start() twice without a pause probably doubles the chain. So start() will remove pending callbacks before posting. In playAt(), an IOException currently just toasts. The state stays whatever was set earlier, and a ticker may keep running. I'll reset state to STATE_IDLE there and remove the ticker. I'll also update the ticker's comment so it names every place that clears it. Finally, the clear routine wipes the saved prefs but leaves the in-memory playlist populated. It should clear the list too, guarding against a null playlist.